The artist list keeps requesting more pages after it already holds every artist the server reported. The paging check compares the adapter's total row count, which includes loading and native rows, against totalPost. Paging should stop exactly when all real artists are loaded.

In ActivityArtist, onLoadMore fetches another page while adapterByGenre.getItemCount() is at most totalPost. getItemCount counts every row, including the loading row that insertData appends after each page, and probably native ad rows too. The comparison is also inclusive. So when the list holds exactly totalPost rows, the check still passes and triggers one more request. Extra non-data rows distort the count further. The thing I actually want to compare against totalPost is the number of artist chips. The same flawed check appears in ActivitySearch, ActivityByArtist and FragmentAll, so they need the same correction.

I'll give the adapter a getDataCount that counts only rows whose view type is VIEW_MAIN. Then the condition becomes a strict "fewer than totalPost". I prefer this to subtracting a fixed offset from getItemCount, because the number of loading and native rows varies. A test should scroll the artist list to the end and check two things: the row count stabilises, and no duplicate page is fetched once every artist is present.